The IM message bodies no longer build against the updated SDK and utility libraries. The MsgBodyConfig annotation now takes its message type as an array. The language manager exposes a single display-language query. Result carries its error text under a different field. The rich card button factory has been renamed. RichCardBody and its sibling bodies need to follow these APIs so the module compiles again. Titles, contents and button names should keep switching between Chinese and English as they do now.

RichCardBody is registered with a scalar msgType of 1022. Its title and content getters call LanguageManager.getLanguage() and return the English text only when the app language is ENGLISH, falling back to the Chinese text when the English one is empty. The failure branch in fillBody logs result.code and result.reason. The proto conversion builds each button through RichCardButton.fromProto6. All of these depend on API shapes that are changing. The annotation's msgType becomes an array parameter. The language manager now has getDisplayLanguage as the query for which language to render in. The result object exposes msg rather than reason. The button factory is plain fromProto.

I'm doing a mechanical migration, not a behavior change. I wrap 1022 in an array, switch both getters to getDisplayLanguage(), log result.msg, and call fromProto. The bilingual fallback logic stays exactly as it is. I'm keeping the language check inline instead of adding a shared helper, because RichCardButton, AtStructureUtils and the other bodies make the same switch independently. The same array-annotation update has to go onto every MsgBodyConfig user: RichCardChangeBody, EditMsgBody, MailCardBody, CalendarBody, HyperTextBody and the rest. RichCardChangeBody also needs fromProto. One thing still needs a look: whether getDisplayLanguage resolves DEFAULT to the system language the way the old calls did. A test should pin down that English mode returns enTitle, and falls back to chTitle when enTitle is empty.